On the mobile login screen, the phone field groups digits as they are typed, so "1381" shows as "138 1". Deleting the first digit does not leave the field in a clean state. The rest should be regrouped as "381", with the cursor kept at the start so editing feels natural.

The phone field's formatter groups the first three digits and then adds a space, so "1381" displays as "138 1". Deleting the leading character from that text probably leaves "38 1" behind. It may also throw the cursor past the start once the formatter rewrites the text. My guess is that the formatting code handles deletions near the separator or at the end, but not an edit at position 0. Before I change anything I still need to check how the text watcher recomputes the string and where it puts the selection afterwards.

The test should do what a user does. It sets "1381" on the field found by R.id.gamebox_mobile_login_phone and confirms it shows "138 1". Then it deletes the first character through the Editable, not through setText, so it goes through the same path as a real keystroke. Finally it checks two things: the text is exactly "381", so the stale space is gone, and getSelectionStart() is 0.